When a BLE preset upload fails partway, the upload screen stays open with no completion dialog and no sign of the failure, so the user is left waiting. Leaving the screen during the short delay before sending, or while an upload is still running, can also cause trouble when the work ends later. A failed write should close the screen the way a lost connection does. Leaving mid-upload should end quietly.

Today the upload runs on an executor. The payload write and then the config write each have an onWriteFailed that only logs. Only the config's onWriteComplete posts afuploading to the main thread, and that plays the success sound and shows the done dialog. So a failure leaves the activity sitting there. The nearest existing behaviour is onDisconnected, which closes the screen on a lost connection. I'll post that from both failure callbacks through mainThreadHandler, because the BLE callbacks probably arrive off the main thread. That is simpler than adding a separate error dialog, and the user sees the same result as a dropped link.

onDestroy has its own problems. The start of the upload is delayed by a message on mainThreadHandler. If that message fires after executor.shutdown(), the pool takes no new task and the submit probably gets rejected. I'll clear the handler with removeCallbacksAndMessages(null) before the shutdown. A task that is already running still finishes its writes and may post afuploading to a dead activity. So afuploading returns early when isFinishing() or isDestroyed(). The same edits go into the sibling upload views (scan result, audio, preset) so they behave the same. A Robolectric test should cover two cases. Destroying during the delay and destroying mid-upload both throw nothing and show no done dialog. A failed write should finish the activity.